Today the scan screen shows the response page after every transmitted scan, and the only choice is a plain on/off setting. Most users only need that page when something has gone wrong. Settings, Response, "Show the response" should offer three choices: never, after every scan, or only while the connection is in error. The last should be the default, so that a healthy setup goes straight back to scanning and errors stay visible.

The scan view's event handler currently reads the boolean `ScannerPreferences.SHOW_RESPONSE`, defaulting to true, and shows the response page unless an action was taken. I am replacing that with a three-way `UploadPolicy` read from `SHOW_RESPONSE_SELECT`. On-error is the fallback, and in that case the page shows only when the cache state is `ConnectionInfoMessage.ERROR`. Because the default changes, every test that expected the response page after an ordinary scan over a working connection stops seeing it. The wizard test here checks that no add-in error appears on the response page after a first-run setup. The vendor broadcast test waits for `ScanMessageFragment`. Both need the setting put to "ALWAYS" before the scan view starts, as a user would pick it. I will not weaken those assertions. The older scan test that forced `SHOW_RESPONSE` off no longer needs that step, and the first scan test should wait for the saved row rather than for the response page.

The new scan view tests need to cover each policy against a real relay: a configured target, a connection set up through the wizard's settings page, and a peer that answers. I would rather not copy the wizard setup and the socket peer into them. So I am making `openWizardOn` and `settingsPageFor` public here, and `answer` public in the preferences test, so they can be reused. Those tests should pin down three things. With the default, a scan on a ready connection returns to the scan page, and one during an error shows the response page. "ALWAYS" shows the page after every scan. "Never" never shows it.